Callers that hold only a single property set (a dialog's registered properties, a builder's set, an operation's set) have no direct way to present it as a property group, which is what the property contexts and widget caches take. Those sets should be usable as a group whose members are exactly that set's properties, without copying or wrapping each call site differently.

Today PropertyGroup keeps its sets in a LinkedHashMap keyed by name and typed to PropSet, filled only through getPropSet, which creates an empty PropSet on first use. getMembers flattens every set's properties in insertion order. Because the map only accepts PropSet, there is no way to put an already built set, of whatever PropertySet kind a caller has, into a group. I widen the map's value type to PropertySet and add a static factory that names the group after the set, reuses its description, and stores the set itself under its name, so the group's members are that set's live properties rather than a copy. getPropSet then has to cast what computeIfAbsent returns to PropSet.

That cast is the edge case: if getPropSet is called with the key of a set that is not a PropSet, it throws. In practice the factory's groups are probably only read through getMembers, but it still needs a look. The call sites that build PropertyContext or PropertyWidgetCache from a bare set need to wrap it with the factory. A test should check that a group built this way returns the set's properties in order and that getPropSet on a new key still creates an empty set.